The compass screen's sensor callback is cluttered with dead code. After the compass heading is set, it runs a long chain of direction-range comparisons whose result is never used. The air-pressure check boxes a float difference into a Double just to round it. Similar unused formatting calls sit elsewhere. The sensor handling should do only what matters, with the same on-screen behaviour, and be easier to read.

The azimuth branch sets the heading with `viewBinding.compassView.setDegree(azimuth)`. It then reads it back via `getDegree()` and tests it against a chain of 45°-step sector bounds. The only thing the branch computes is a local `compare`, which is thrown away, and its own comment admits the result is unused. I'll delete the read-back and the whole conditional. Nothing in the branch writes to a field or the view, so the heading display can't change. In the pressure branch, `Double.valueOf(lastAirPressure - value)` only boxes the difference. Passing the float difference straight to `SpUtils.round(..., 2)` should resolve to the same rounding, as long as the overload still widens to double. I still need to check that `SpUtils.round` has no float overload that would be picked instead.

The same kind of cleanup applies in the position screen. There, `SpUtils.format(...)` is called on latitude and longitude and the return value is dropped. A test should pin down two things. First, an unchanged pressure reading (difference rounding to 0 at 2 decimals) still returns early, while a changed one updates `lastAirPressure`. Second, the compass degree set for a given azimuth is unchanged.